The prize-claim flow in the prizes screen is out of step with how the domain layer now reports claim failures and exposes the take-prize use case. The helper that claims a prize for a user still expects the old error values and the old access path. It should use the current use case directly. "Already claimed", "insufficient steps" and "coupon not found" failures must keep showing their own messages, and any other failure must show the generic message.

Today `takePrizeForUser` reads the use case through `takePrizeUseCase.value`, runs it, and calls `onSuccess` with the coupon when it succeeds. On failure it compares the exception by equality against `PrizeErrors.soldOut`, `notEligible` and `unknown`, and falls back to `GenericErrorMessage`. The view model now holds the use case directly, and claim failures come as the claim exception type from `app.errors`. The raffle helper and the raffle detail screen are being moved the same way: one `RaffleException` type, and state read without `.value`. So I drop `.value` here too and match on `TakePrizeException.AlreadyClaimed`, `InsufficientSteps` and `CouponNotFound`, each tied to the message of the same name.

The `when` compares by equality, so the match only works if those cases are singleton objects. If any of them is a class that gets instantiated, it quietly falls through to the generic message. I still need to check that in the error type. The `selectedPrize.value!!` precondition stays as it is. A test should confirm that each of the three failures reaches `onError` with its own message, that an unrelated exception gets `GenericErrorMessage`, and that success calls `onSuccess` with the coupon.